From Linked Devices, "Scan an Invite Code" opens the scan screen, but a pairing code read by the camera or typed by hand does nothing there unless it is a known invite link. The screen should pair this phone with the device waiting at that code, so both end up holding one calendar and each is listed as the other's member.

Right now the code handler in scanAnythingPage runs the input through LinkParser.parseLink. When the result is a ScannedEvent it passes the card to viewModel.openReceivedInvite, and any other input is dropped without effect. That is the problem: Linked Devices reaches this screen expecting a pairing code to join the own devices' shared calendar, and that code never parses as an event link. My plan is to keep the link branch exactly as it is and send everything else to the pairing controller's startJoining. I'll get the controller from getSecondaryStore(context).pairing and invoke it through TaskDispatcher3 with kind 20, the same pattern used elsewhere. The handler then needs LocalContext, so the remember keys should include context along with viewModel. Text that is neither a link nor a pairing code is probably left for startJoining to ignore; I should confirm that. The screen stays on the camera either way, and the doc comment has to describe the new routing.

The test should go through the real UI path: MORE, then Linked Devices, Scan an Invite Code, Manual Code Share, type the code, Continue. The other side is a second SharingManager that is already linking at the same code over a local relay. The assertions are that both sides end with the same non-null calendarId and that this phone lists the tablet as its only other member.